In FeedPkVoteResultView, the code that applies the second vote option to the right side of the view uses a generic local name, `option2`. That makes it harder to see at a glance that this option drives the right content and paints. Rename it to say which side it feeds. Behaviour must not change.

The method reads two options from `list`. The second one, at index 1, is held in a local called `option2`. When it is non-null, its content replaces `rightContent` unless that content is null. Its background and font colours are parsed through ServerColorParser, with the current paint colours as fallbacks, and set on `rightBackgroundPaint` and `rightTextPaint`. The name `option2` says nothing about the side, while every field it touches is named "right". I'll rename it to `rightOption` so the local matches the fields it fills.

The first option keeps its plain `option` name for now. Renaming it to match would be the obvious next step, but I'm keeping this change to the right-hand block. It is a pure rename: the null check, the fallback for null content, and the colour fallback logic all stay the same. No other file refers to a method-local name. No new test is needed, but existing rendering tests should still pass, since nothing observable changes.